The storage overview gives wrong numbers and sometimes crashes. Each time the screen is opened, the media, big-file, document and APK totals grow on top of the previous visit's values. The SD card's big-file size and average include the phone's files, and the phone chart's big-file slice includes SD files. A volume with no files crashes when the average is computed. Some labels are updated from the background scan instead of the UI thread. Tapping the SD card's big-file row opens the phone's big-file screen. Each volume should show its own correct figures, every time, without crashing.

Right now `DefaultStorageActivity` keeps its size counters in static fields: `audioSize`, `imageSize`, `videoSize`, `bigFileSize`, the phone doc and apk sizes, and the SD doc and apk sizes. The class comment says nothing resets them. So when the activity is created again, `ScanStorageTask` and the SD scan in `onCreate` add to whatever the last screen left behind. The fix is to zero all eight counters in `onCreate`, after the roots are set and before `new ScanStorageTask().execute()`. That way the background task and the SD scan later in `onCreate` both start from zero. I keep them static rather than turning them into instance fields, because other classes read them directly. The new runnables in `j3` read `DefaultStorageActivity.audioSize` and similar fields, and a wider refactor isn't needed to fix the totals.

Inside the task, the SD pass reuses the fields that the phone pass fills. The caller already replaces `fileItems` and `extensionCounts`, but not `totalSize`. As a result, the SD average divides the phone's bytes plus the SD bytes by the SD file count. `collectSdFiles` also adds every SD file to `bigFileSize`, so the phone chart's big-file slice, built later from `bigFileSize`, covers both passes. I'll reset `totalSize` to `BigDecimal.ZERO` next to the other two resets. `collectSdFiles` will then show `totalSize` in `sdBigFileSizeText` and stop touching `bigFileSize`. That leaves `bigFileSize` as the phone pass's total, and I'll update the chart comment to say so.

`collectSdFiles` calls `setText` for every file. It and the storage-info block that fills `sdTotalText`, `sdUsedText`, `usedText` and `freeText` probably run in the task's background method, so those calls touch views off the UI thread. I'll wrap the storage-info block in one `runOnUiThread`. It has to capture `sdStorage` in a final local, because the runnable needs an effectively final reference. The per-file update becomes a posted runnable that reads `totalSize` when it runs. It may therefore show a value slightly ahead of the file that queued it, which is fine for a running total. Batching those posts would cut the message count, but that's a separate concern.

Both averages divide `totalSize` by `fileItems.size()`. `BigDecimal.divide` throws on a zero divisor, so an empty or unreadable root kills the scan. Using `Math.max(1, size)` as the divisor gives "0.00" for zero files, because `totalSize` is then zero as well. I prefer this to skipping the broadcast, since the receivers expect the phone result and then the SD result under the same action and can only tell them apart by arrival order. Dropping one would make them confuse the two.

The SD big-file row sets `com.bumptech.glide.manager.e_2.p` to 2 and then opens `BigFileActivity`, the same screen the phone row opens. It should open `SDBigfileActivity`. That activity and how it uses the flag still need a look. The new `FileScanService` scans the SD card when that flag is 2, so the SD screen probably relies on it.

One edge case stays as it is. When no second root resolves, `scanRoot` keeps the phone root and the SD pass walks the phone again. With the resets in place, the SD figures then match the phone's instead of doubling them.

Tests should check several things. Opening the screen twice gives the same media and big-file totals both times. The SD average uses only SD bytes over the SD file count. `bigFileSize` after the scan equals the phone pass's sum. An empty root yields an average of "0.00" with no exception. Tapping the SD big-file row launches `SDBigfileActivity`. No view is updated from the task's worker thread.